Sign-up currently sends every field, password included, as query parameters on a GET to /signup. That puts the values in the URL, and the backend now expects a form-encoded POST for this endpoint. Sign-up should submit the same fields as a form-encoded POST body to /signup so registration keeps working.

The mySignUpAPI interface declares a GET to /signup and binds first_name, password, email, mobile, address, social_id, reg_id, gender, last_name and lang with @Query. Retrofit therefore appends all of them to the URL, so the password and personal details end up in request lines and probably in server or proxy logs. The fix is to mark the method @FormUrlEncoded and @POST and to switch each @Query to @Field with the same key names. Because the names and parameter order stay the same, callers of mySignUpAPI need no changes, and ResponseSignUpAPI and the Callback stay as they are.

Retrofit only accepts @Field on a form-encoded method, so both annotations have to change together. Null arguments such as social_id for a non-social sign-up should be dropped just as they were with @Query, but that is worth confirming. Login and edit-profile have the same problem and get the same conversion. A test should check that the request is a POST to /signup with a form-urlencoded body carrying every key, and that the URL has no query string.